On devices running a system older than Android 7.0 (API 24), opening any of the three "how a projector works" guides (LCD, DLP, Difference) shows an empty screen: no title and no guide text. Newer devices show them correctly. The guides are plain help content with nothing that depends on the OS version, so users on older phones should see the same title and formatted text as everyone else. Please make the guide detail screen fill in its heading and text on every supported Android version.

The detail screen reads the "data" extra and, for "1", "2" or "3", sets the heading to "LCD Guide", "DLP Guide" or "Difference Guide". It also fills the body with Html.fromHtml of text1, text2 or text3. All of that sits inside a check for Build.VERSION.SDK_INT >= N. Below API 24 the only thing that runs is setting the heading from a "heading" extra. Nothing puts that extra, so the title is null and the body stays blank. That gate is the whole cause.

The gate is probably there because the two-argument Html.fromHtml(String, int) needs API 24. This code never calls that overload, though. It uses the single-argument fromHtml(String), which exists on every API level and is only deprecated from N on. So nothing inside the block needs N. I could branch on the version and pick one overload or the other, or switch to HtmlCompat from androidx.core, which the project already depends on. Either way adds code to fix a problem that is really just an unnecessary condition. The smallest correct fix is to drop the condition and run the three checks unconditionally.

The Build import then has no use and goes. The comments that mention API 24 need rewording so they describe behaviour without the version split: the null heading is still overwritten by a matching "data" value, and values outside "1" to "3" still leave the text empty. A test should run the screen under an SDK below 24 with "data" set to each of "1", "2" and "3". It should assert that the matching heading appears and that the body text is not empty. A run at 24 or above should confirm that nothing changed there.